In the J-Link launch configuration migration check, the local variable that holds the version read from a configuration is named as if it were the current migration version. It is easy to confuse with ATTR_MIGRATION_CURRENT_VERSION, the constant it is compared against. The name should say it is the stored value, so readers can follow the candidate logic without misreading it.

Today isCandidate reads ATTR_JLINK_MIGRATION_VERSION from the candidate configuration, falling back to ATTR_MIGRATION_DEFAULT_VERSION when the attribute is missing. It puts the result in a local called currentVersion and returns true whenever that value differs from ATTR_MIGRATION_CURRENT_VERSION. The comment makes clear that any mismatch counts, including a version newer than the current one. The problem is only the name: "current" is exactly the word used by the constant on the other side of the comparison, so the test reads as if it compared the current version with itself. I am renaming the local to storedVersion, which says where the value comes from.

I am deliberately leaving the != comparison, the default-version fallback and the true/false returns as they are. I am not folding the if into a single return expression, because the aim is clarity of naming, not restructuring. Behaviour is unchanged, so a test only needs to pin down the existing results. A configuration with no attribute is a candidate unless the default equals the current version. A configuration already at the current version is not a candidate. A lower or higher stored version is a candidate. The same kind of misleading-name cleanup probably applies elsewhere, such as the connected-flag variable in the target tab, and is worth a look.